The generated XML element classes for the ab900 contact API, such as UpdateContactPendingApproval and UpdateContact, are full of explicit downcasts to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The casts appear around every TYPE.get() and TYPEINSTANCETYPE.get() call. They make the generated code noisy and tie every generated class to those internal names. We want these classes to use the type data directly, with no casts. Parsing, construction, and property get/set must behave exactly as they do now, and the classes must keep compiling against the XML runtime.

Right now every generated element class routes its type data through casts. The public constructor passes `(XmlElementTypeDataImpl)UpdateContactPendingApproval.TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)UpdateContactPendingApproval.TYPEINSTANCETYPE.get()` to the XmlElement super constructor. Each of the fourteen `parse` overloads does the same cast before calling `XmlElementInternals.instance().cg_parse`. The overloads cover byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The property accessors, `setAbContactXML`/`getAbContactXML` and `setUpdateContext`/`getUpdateContext`, cast TYPEINSTANCETYPE's value to XmlTypeInstanceTypeDataImpl before calling `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and the property name.

These casts are only there because the static holders and the receiving signatures don't line up on their own. I want to remove that mismatch instead of papering over it in every generated file. The plan is to drop the casts and call `TYPE.get()` and `TYPEINSTANCETYPE.get()` straight into the constructor, `cg_parse`, and the property accessors. That only compiles if the lazy holders' `get()` already yields what those signatures accept. So I still need to check how TYPE and TYPEINSTANCETYPE are declared and what `cg_parse` and the XmlElement constructor take, and align them in the runtime where needed. Those are in other files, and they probably change in step with this one.

I could keep the casts and only tidy formatting, but that leaves the coupling in place. Another option is a helper that hides the cast, but that just moves the noise elsewhere. Removing the casts at the type level is cleaner, and generated code gets simpler everywhere at once. The return-side casts stay as they are: the `(UpdateContactPendingApproval)` cast on the `.cast(...)` result, and the casts of `getPropertyValue` results to `UpdateContactPendingApproval_AbContactXML` and `UpdateContactPendingApproval_UpdateContext`. Those narrow to the concrete generated classes and are a separate concern.

This isn't a one-file edit. The same pattern appears in the UpdateContact element class and in ImportXmlData. ImportXmlData already returns the `cast(...)` result without an outer cast, and it also needs its argument cast removed. There is another UpdateContact variant with `xmlBytes`-style parameter names. Other generated classes not listed here will follow the same shape. The generator templates also need updating, so regenerated output stays cast-free and the hand-edited state isn't overwritten. Once no casts remain, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in each file may become unused and should probably go, to avoid warnings.

There's one edge case to consider. An explicit downcast fails loudly at runtime if the object has the wrong class. Without it, the failure either moves to compile time, which is better, or disappears if the signatures now accept the interface type. I have to make sure the runtime doesn't secretly depend on the concrete Impl class inside `cg_parse` or `setPropertyValue`. If it does, widening the parameter type would just push the cast inside, which is acceptable as long as it stays in one place.

For tests, I want to confirm that each `parse` overload still returns a correctly typed instance for a sample document, with null options and with explicit options. Constructing from the anonymous complex type should still work. A round trip through `setAbContactXML`/`getAbContactXML` and `setUpdateContext`/`getUpdateContext` should return the same values. `asTypeData()` should keep returning the element type data. A compile of all regenerated sources should pass as well.